When a title from an external provider is opened, its two saves are recorded as the wrong kinds of change. The provider's own copy and the later TMDB fill-in are labelled the wrong way round. The provider's copy should be stored as the item's details, and TMDB's data should only supplement it, so the stored item ends up correct.

In this branch the code fetches the item from the external `CategoryBrowser` and records it with `recordHistoryEntry(id, ProviderUpdate(externalItem))`. If that save succeeds and the saved item still lacks metadata, it asks TMDB and records the result as `DetailsUpdate(details)`. The comment says the intent is to save the provider's copy first and then add TMDB data to it. The change types are the reverse of that intent. `DetailsUpdate` probably means a full details write and `ProviderUpdate` a provider-side supplement, so the secondary TMDB data is probably treated as the primary record. The fix is to swap the two wrappers. Reordering the calls or changing the `hasMetadata()` guard would not fix the labels. I still need to check how `recordHistoryEntry` handles each `ChangeType`, to confirm that this is the intended meaning.

A test should use a fake provider that returns an item without metadata and a fake TMDB source. It should assert that the first recorded change is `DetailsUpdate` and the second is `ProviderUpdate`, and that the re-read item reflects both saves. A second test should check that TMDB is not queried when the first save fails or when the saved item already has metadata. A third should check that a TMDB failure causes no second save.